In the level 4 word quiz for fruits, the game saves the question number and lost hearts, so a player can leave and come back. On return, though, names the player already answered correctly can come up again, because the resumed game starts from the full list. The player should continue a saved game without seeing fruits they already got right. The same fix is needed in the matching vegetable, nuts, spice and berry level 4 screens, so resuming behaves the same way everywhere.

Today saveGameSharedPreferences writes only levelSave (the next question number) and saveHeartLoose, and only once questionNumber is above 1. When the screen comes back, the code that builds quizArray walks the whole fruitArray and adds every name. Nothing records which names were already answered, so a resumed game can ask for a fruit the player already got right. The counter moves on, but the pool of questions does not shrink.

I plan to keep a Set of names answered right in this game, add rightAnswer to it at the point where questionNumber is incremented, and store it next to levelSave under its own key with putStringSet. When quizArray is built and levelSave is above 1, I load that set and drop the matching entries, walking backwards so removal does not skip items. I match on get(0), the name. I prefer a set of names to trying to rebuild the shuffle order from the question number, because the order is random and cannot be reproduced.

Edge cases: a save made before this key existed reads as an empty set, so nothing is removed and play goes on as before. The stored set is the live field itself. Android warns against editing the instance returned by getStringSet, and here I only copy from it with addAll, so that is fine. I still need to check that the code that resets levelSave also clears the new key, or at least that the levelSave > 1 guard covers it. A test should answer a few questions, recreate the activity, and check that quizArray no longer holds those names while the counter and hearts stay as saved.